The cover flow gallery still has a "circle mode" in which the adapter repeats its items so the row scrolls without end. That mode is no longer wanted. The gallery should show each item once in a plain finite row, and existing calls that turn circle mode on should still build.

Right now MyCoverFlow keeps a private mCircleMode flag. setCircleMode sets it and isCircleMode exposes it. The class comment says that in circle mode the adapter repeats its items, taking positions modulo the item count, so the wrapping itself probably lives in whatever adapter code reads isCircleMode. I plan to drop the flag, the getter and that sentence of the comment. I will leave setCircleMode in place with an empty body, so current callers keep compiling without being touched. Deleting the setter too would be cleaner, but it would force edits at every call site. Keeping the flag and just ignoring it would leave state that says something untrue.

Every reader of isCircleMode still needs a look. The adapter in particular has to report the real item count and use positions directly instead of modulo. A test should check three things: the gallery exposes exactly N positions for N items, scrolling stops at both ends, and calling setCircleMode(true) changes nothing.